Product clicks in the display holders still call the older Utils helpers for two jobs: turning a category or tab code into the page type passed when opening the product web view, and sending the GA4 product-click event. The holders need to use the current helpers for both, consistently, so the referral page type and product tagging match across screens.

In DisplayHolderGs046 the product click builds viewEventName with Utils.mapCategoryCode(categoryCode), passes it to Utils.startWebViewWithRef, and then tags the click through Utils.sendProductTagging. The same pattern appears in Gs039, Gs060, Gs062, Gs066, Gs079, Gs080 and Gs091, so I'm moving all of them together. The page-type value should come from Utils.getGnbPageType. The tagging call should go through Utils.sendGA4LocalDBProductTagging, which probably also records the event locally besides sending it to GA4.

I keep the argument lists as they are and only change which Utils methods are called, apart from renaming DisplayHolderGs091's bind override to bindItem. That relies on the new methods taking the same parameters in the same order, including the nullable promotion or title arguments. I still need to check their signatures, and whether mapCategoryCode and sendProductTagging have other callers left before retiring them. Navigation still runs before tagging. A test should check that a click passes getGnbPageType's result to startWebViewWithRef and fires exactly one sendGA4LocalDBProductTagging call with unchanged values.